Activities such as the assist-food screen set their status bar colour through the StatusBarUtils2 helper in the framework's statusbar package, while the project means to have one status-bar utility. These screens should use StatusBarUtils instead and keep the same white status bar they show now.

Right now AssistFoodActivity's setStatusBar override calls super.setStatusBar and then calls StatusBarUtils2.setColor(this, Color.WHITE, 0). After that it binds the view model and wires the top bar's back button to finish(). Many activities do the same thing. MilkActivity, CircleDetailsActivity, BirthCommentActivity and others all import StatusBarUtils2 from the framework's statusbar package. Having two parallel helpers is the problem. I am moving every caller onto StatusBarUtils so a single utility is left.

The change for each caller is the import plus the class name in the call. The colour and the 0 argument stay as they are, and so does the rest of setStatusBar. Adding a wrapper or alias would just keep the duplication alive, so I am not doing that. I still need to confirm that StatusBarUtils offers the setColor and setStatusBarColor overloads these callers use, with the same behaviour. I also need to search for any remaining StatusBarUtils2 references before it can go. A quick check should confirm that the status bar on this screen still comes out white.